The enum types under com.ralbevio.core.network.type import Apollo's EnumType under the opaque alias c0_2, so every `type` declaration reads as c0_2. The files should refer to EnumType by its real name, which makes them readable and easy to search. Behaviour must not change.

Today ExternalProviderSource, along with CallMedium, IdentifierType, CallState, DocumentAction and the other enums in this package, imports com.apollographql.apollo3.api.EnumType as c0_2. Each companion then declares `type` as a c0_2 built from the schema name and a list of raw values. The alias does nothing useful and its meaning is unclear. It hides the Apollo type from readers and breaks searches for EnumType. I'll switch to a plain import and write EnumType wherever c0_2 appears. The constructor arguments stay the same: the name string and the value list, which leaves out UNKNOWN__.

Some files, like ParticipantIdSource and BadgeType, infer the type of `type` instead of declaring it. There I only rename the constructor call. I keep `public` modifiers wherever they already appear. The rename has to reach every file in the package that uses c0_2, or those files won't compile. A quick search for any remaining c0_2 will show whether the rename is complete. A test should check that each `type.name` and its value list still match what they were, and that knownValues() still matches the list.